The NFC-V read loop in AboutDeviceViewModel uses unclear local names. `hb3` holds the high byte of the first block number in the read command, and `test1` holds the tag's reply. Anyone reading or reviewing the code has to reverse-engineer what these values mean. Rename them so the purpose of each is plain from the name, as part of a wider naming cleanup across the project. The command bytes sent to the tag and the decoded text must not change.

Right now the method connects with `nfcV.connect()`, works out a message length, and reads the tag in chunks of 32 blocks. Each chunk in the unpaged branch uses a command whose "First Block Number" is a low byte followed by `hb3`. In the unpaged branch `hb3` is always set to `(byte) 0x00` before building the command. Each reply goes into `test1`. The code then drops the leading status-flag byte with `ArrayUtils.remove` and decodes the rest as US-ASCII into the builder. Neither name says what the value is. I'll call them `blockNumberHigh` and `reply`, matching the "First Block Number" comment and the existing note about the reply's status byte.

This is a rename only. I'm deliberately not touching the surrounding logic, even where it invites cleanup. One example is that `blockNumberHigh` is constant zero in its branch and could be inlined as a literal. I'm keeping it as a variable because a named high byte documents the two-byte block address better than a bare `0x00`. It also keeps the change purely mechanical. The rename applies in both the paged and unpaged loops and in the `transceive`/`remove`/`new String` sequence. Both names are local to the method, so nothing outside it needs to change. The companion renames elsewhere, such as `rupor`, `studentList` and `followDunyCycleTw`, follow the same intent. No new behaviour needs a test. Existing behaviour should be pinned: the same command bytes are sent and the same ASCII text is built from each reply.